Each time the shutter sound plays, the camera controls create a new MediaPlayer that is never freed, on both successful and failed playback. Repeated photos build up native player resources. Those resources may run out, and later sounds or other media could then fail. Every player should be released once it is no longer needed.

In playShutterSound I create a MediaPlayer and look up the sound asset named in PreferenceSettings. I set its data source and volume, then prepare and start it, and close the file descriptor. Nothing ever calls release(). This holds both when playback finishes and when any step throws and the exception is only printed. Each shutter press therefore leaks one native player.

I can't release right after start(), because that would cut the sound off. The natural point is completion. I'll add an OnCompletionListener that releases the player it is given, and the local becomes final. It has to be registered before prepare/start so a very short clip still triggers it. In the catch block I also release, because a failed setDataSource or prepare would otherwise leave an orphaned player. One edge case is still open. If start() succeeds and fileInfo.close() then throws, the catch releases a player that is already playing. The sound is cut short and the completion listener does not fire, so nothing is released twice. A test should check that release is called once after completion and once on a failed prepare.